The SIP foreground service starts the call core but never responds to what the core does. When the user places an outgoing call, nothing dials the number after the account registers. The call screen also gets no progress updates: it never shows dialing, ringing, connected or ended. If the other side ends the call or it fails, the screen does not show that the call has ended, and the service keeps running after the call is over. Outgoing SIP calls should dial once the account is registered, the call screen should follow each call state, and the service should stop when the call finishes.

Right now the service's creation path calls CallManager.createAndStart(this) and throws away the result. It then puts itself in the foreground with the notification. Nothing in the service watches the linphone Core, so registration and call-state changes go nowhere. onDestroy sets destroyed, clears instance, calls CallManager.destroy() and stops the foreground. That means the service lives until something outside it stops it. The call screen likewise never learns what happened unless it polls the core, and it probably doesn't.

I'll hang a CoreListenerStub off the core that createAndStart returns, and I'll keep it as a field so onDestroy can remove it before CallManager.destroy() runs. That removal checks that CallManager.getCore() is non-null. The alternative is to have SipCallActivity register its own listener, but the activity can be recreated or missing while the call is still going. The service exists for exactly the length of the call, so it is the right owner.

In onRegistrationStateChanged I only invite when four things hold: the state is Ok, startMode equals SipAccountManager.CallStartMode.shouldMoCall.name(), there is no current call, and SipCallActivity.callToNumber is non-null. The no-current-call check matters because a re-registration during a call must not dial a second time. After inviting, I call CallManager.getInstance().updateDisplay with the number. In onCallStateChanged I post a CallEvent through SmsApp.postEventIfActive for currentAccount, with a message from string resources. OutgoingInit and OutgoingProgress share one message, OutgoingRinging and OutgoingEarlyMedia share one, Connected and StreamsRunning share one, and End and Error share one. On End or Error, if the screen exists and isHangingUp is false, I call showCallEnded(). That way the local hang-up flow isn't overridden, and only remote ends or failures show the ended state. On Released I call stopSelf(). Any other state still posts an event, but with no message set. I should check how subscribers handle a null message.

SipCallActivity has to expose callToNumber, getInstance(), isHangingUp and showCallEnded(). CallManager.createAndStart has to return an object with a public core field. Both need a look. A test should pin down several things. The invite happens only once, after registration Ok in shouldMoCall mode, and never while a call is active. A remote End shows the ended screen, but a user hang-up does not. Released stops the service. Destroying the service removes the listener, with no crash when the core is null.